The shared click listener that the activity submit and copy buttons use is called b_2, with fields a and b. Those names say nothing about its purpose, so every call site is hard to read and easy to misuse. It should have a descriptive name and meaningful field names, and click behaviour must stay exactly the same.

SgczActivity wires its submit button with b_2(16, this). b_2 is a View.OnClickListener whose first argument picks a branch in a when block, and whose second argument is cast to the type that branch expects. A mismatched pair only fails with a ClassCastException when the view is clicked. With names like b_2, a and b, a reader cannot tell any of this from the call site. I plan to rename the class to ClickDispatcher and its fields to kind and target. I'll update the KDoc and the branch bodies to match, and leave the numbers and branch logic alone. Replacing the integer codes with a sealed type or separate listeners would be safer, but it is a much bigger change than this readability fix calls for.

Because b_2 moves to a new name, every import and constructor call has to change together: SgczActivity (16), XskjActivity (17), YsjsActivity (18), PyqwaActivity (15) and AIResActivity (14). Any other users, such as the finish or dismiss cases, probably need the same edit, and I still need to search the project for them. The fields are @JvmField, so Java callers that read a or b directly would break. That needs checking too. A test should confirm that each kind still reaches the same handler for its target type.